The callback methods on MelEnvironment have generic or misleading names, such as getLocale, getPlatformName, getHandle, nextShortId, getBlob and setGlobalText. They do not say what the runtime actually hands back or stores. The log output in MoveletMelRunner already speaks of placeholders, online data containers, old and new answer values, question keys and client keys, so the code and the logs disagree. I want every environment hook and every implementation, including the test stub, to carry names that match those domain concepts. Behaviour must stay exactly the same.

TestSessionStore is a stub subclass of MelEnvironment for tests. Almost every override returns null or does nothing. The one real piece of state is a Hashtable called values, which only setGlobalText fills. getGlobalValue never reads from it, and its javadoc says so. stopTimer, clearAll and reset are deliberate no-ops so that tests can call lifecycle methods freely. The stub has no logic of its own that could break. What can break is that its override signatures must keep matching the abstract methods in MelEnvironment.

The need comes from the base class naming. A reader of MoveletMelRunner sees getGlobalValue log "readOnlineDataContainer", getRegisterName log "getAnswerValueOld", and setGlobalText log "setPlaceholder". The log strings already carry the real meaning. The method names hide it behind words like Register, Named, Blob, Locale and Platform. I will adopt the vocabulary the logs already use instead of inventing a third set of names. So getRegisterName becomes getAnswerValueOld and getRegisterText becomes getAnswerValueNew. getBlob and getBlobById become getAnswerDataOld and getAnswerDataNew. getResult and getCurrentValue become getQuestionValueOld and getQuestionValueNew. getHandle and nextShortId become getQuestionKeyOld and getQuestionKeyNew. getPlatformName and getLocale become getQuestionClientKeyOld and getQuestionClientKeyNew. getVariableName becomes getParameterValue, clearAll becomes clearAnswerValues, and reset becomes triggerOnlineSync. One alternative is to keep the old names and add javadoc. That leaves the confusion at every call site, so renaming is better.

The mapping creates overloads on purpose. getAnswerValueOld, getAnswerValueNew, getAnswerDataOld and getAnswerDataNew each exist once with only a short and once with a short plus a client-key String. I have to check that no two old methods land on the same name with the same parameter list. getNamedBytes and getBlobById both become getAnswerDataNew, but their parameter lists differ: (short, String) and (short). getNamedBlob and getBlob likewise differ and both become getAnswerDataOld. Return types stay the same: String for values and client keys, byte[] for data, Object for question values, and Short for question keys. setNamedTriple, setNamedTable, setNamedFlag, setLabel, setLabel2 and checkVector are not part of this mapping, so they keep their names.

In the stub, only names and comments change. The field comment on values must now say that setPlaceholder writes to it and readOnlineDataContainer ignores it. The lifecycle comment must list stopTimer, clearAnswerValues and triggerOnlineSync. setPlaceholder still puts name and text into values. readOnlineDataContainer still returns null, and writeOnlineDataContainer still discards its input.

The same renames must happen in MelEnvironment itself, in MainMenuRunner and MoveletMelRunner, and in every place the interpreter calls these hooks. Because each stub override carries @Override, the stub will fail to compile if I miss a rename in MelEnvironment, which is a useful net. Any other MelEnvironment subclass still needs a look. So do any tests that call the old names directly on TestSessionStore. In the same pass, the interpreter's register and global accessors move to temporary, local and global variable naming, so call sites in ScriptInterpreter change as well.

A test should confirm that nothing changed in behaviour. After setPlaceholder, the name should map to the text in the stub's table. readOnlineDataContainer should stay null even after writeOnlineDataContainer. Calling stopTimer, clearAnswerValues and triggerOnlineSync should have no effect. Running the existing script tests unchanged against the renamed stub should show that the interpreter dispatches to the right overloads, especially the one-argument and two-argument forms of the answer accessors.